On the other-user details page, three things in the bottom bar and the image banner come out wrong. When I open a post I have already liked and tap like again, the counter goes one too high or one too low. The favorites icon in the bottom bar can show a stale state instead of what the server returned for this post. The banner's dot indicator is one position ahead of the "x/n" page label. Please make the like count, the favorites icon and the page dots match what the page actually loaded and which page is showing.

The like handler currently sets bottomLikeTv to data.likeCount + 1 when the toggle ends up liked and data.likeCount - 1 when it ends up unliked (only if that is not below zero). That works for liking only if the page loaded in the unliked state, and for unliking only if it loaded liked. If data.hasMyLike was already true, data.likeCount already includes my like, so re-liking after an unlike shows one extra, and unliking shows the right number only by luck of direction. The fix is to derive the shown number from both likeCount and the hasMyLike state it was loaded with. Liked shows likeCount when hasMyLike is true, otherwise likeCount + 1. Unliked shows likeCount - 1 when hasMyLike is true, otherwise likeCount, and keeps the rule that a negative value is never written. I keep it non-accumulating, which matches the existing comment, rather than adding a running counter that could drift with repeated taps.

For favorites, the bottom-bar setup reads the isFavorites field but never loads it. The comment says it deliberately does not read data.hasFavorites, and only showContentV2 sets isFavorites from the response. So whichever path builds the bar without going through showContentV2 first shows whatever was left in the field. Setting isFavorites = data.hasFavorites right before the icon is chosen is the simplest fix. The later assignment in the other path is harmless, but its comment claiming exclusivity becomes false, so I reword it.

For the banner, the label starts at "1/n" and the page listener writes selectPosition straight into the label. That means selectPosition is 1-based, but picPoint.selectIndex is given that same value. The indicator is probably 0-based, which is why it lands one dot ahead. Passing selectPosition - 1 aligns it with the label. I adjust the comment to say the listener gets 1-based pages. I should still check how picPoint is initialised for the first page.

Tests should cover three things. First, the liked/unliked counts for both starting hasMyLike values, including likeCount 0 with unlike, where nothing may be written. Second, the favorites icon following hasFavorites on first render. Third, the dot index equalling the label position minus one on the first and the last page.